The crop and camera activity tests each carry their own private copy of a "wait until a condition holds while pumping the main looper" helper. The copies have already drifted apart. Both tests should rely on a single shared version, so waits behave consistently and fixes land in one place.

Today CropViewActivityTest's idleUntil polls up to 300 times, sleeping 20 ms and then advancing the main looper with idleFor of 20 ms. CameraViewActivityTest's copy polls up to 200 times and only calls idle(), which does not advance the clock. So one copy drives delayed runnables forward and the other does not. That difference is probably accidental, and it could make the camera waits miss posted-delayed work. I want both tests to statically import idleUntil from PreviewActivityTest rather than writing a third copy or a new utility class. That means the helper there has to be public static and take a BooleanSupplier, which I still need to confirm.

Once the local copies are gone, the BooleanSupplier import in the crop test is no longer used. The Duration and shadowOf imports are probably still needed elsewhere in these tests. The change in iteration bound and looper-advance style could alter timing in the camera tests. I should rerun both suites to check that conditions that used to pass within the old bound still pass, and that anything relying on delayed messages now completes.